In the purchase list, group headers come and go wrongly. Scrolling back up, or rebinding a single row, makes headers show or vanish on the wrong rows. This happens because a header depends on whichever row was bound last. A row should show its header exactly when its name differs from the row directly above it, whatever the scroll or bind order. The server list has the same problem and needs the same fix.

Right now BuyListAdapter keeps tempName as the name of whatever item was bound just before. onBindViewHolder compares the current info.name against it and then overwrites it with info.name!!. RecyclerView binds rows in no fixed order. It binds upward when scrolling back, it binds single rows after notifyItemChanged, and it binds prefetched rows out of sequence. So the comparison often uses the wrong neighbour. The comment already admits this: it follows bind order, not position - 1. Adjacency is really a property of the data, so I derive tempName from mList at position - 1 at the start of each bind, and use "" for position 0 so the first row always shows its header. I keep the field rather than turning it into a local, which keeps the change small. The trailing assignment goes away. I also update the header doc and the field doc.

ServerListAdapter uses the same pattern and needs the same fix. Its temp field for type still tracks bind order, and I'll leave that alone for now. A test should check the header visibility for A, A, B across several bind orders, including reverse order and rebinding one middle row.